The tests that count how many patient-list rows a user sees on a 1080x1920 phone are too generous. A row that is cut off at the bottom, runs off the screen, or has a button with no size still counts as visible. Both the patient-jobs and calendar-jobs tests should count only rows that are shown whole with working buttons, and both should use the same rule.

Right now the rowsOnScreen helper in PatientJobsTest lays the decor view out with ProgramLauncher.layOutOnPhone. It then counts a child as a row if it has a height and its top is above the list's bottom. So a half-clipped last row still counts. A row whose buttons fall outside 1080x1920 or collapse to zero width also counts. CalendarJobsTest has its own inline version of the check that only looks at the row's height and its bottom against the list height. Two loose copies will drift apart.

I'll move the counting into ProgramLauncher next to layOutOnPhone so both tests share it. A row will count only if its top is at or above zero offset and its bottom fits inside the list. It must also pass a recursive window-position check over every visible descendant. In that check, any Button or ImageButton with zero width or height fails the row. Views that are not VISIBLE are skipped, so hidden buttons don't fail a row. In PatientJobsTest, rowsOnScreen becomes a thin wrapper. CalendarJobsTest asserts exactly one row on screen and still checks the name text.